The study sound settings screen does not build. Its actions, such as opening the phone's own sound picker and reporting that the picker is unavailable, refer to members of the sound activity by names the activity does not have. The "choose phone sound" action also expects to store the currently selected tone, without playing a preview, before the system picker opens. The activity should expose that behaviour and those names so the screen builds again. Tone selection, preview playback, the silent and unavailable-sound messages, and the label refresh on resume should all behave as they do now.

Today the activity holds its state in `tone`, `toneLabel`, `error` and `ringtone`, and its picker launcher in `ringtoneLauncher`. Its behaviour lives in `previewTone`, `refreshToneLabel`, `showError` and `stopRingtone`. `previewTone` first stops any running preview. It then saves the tone through `ReminderTones.setTone`, clears the message and refreshes the label. If `play` is set, it resolves the sound URI and either reports silence, starts a `Ringtone`, or reports the sound unavailable when no `Ringtone` is found. Any exception becomes a message and makes it return false.

The sound settings factory already calls `studySoundActivity.saveSelection()`, reads `studySoundActivity.soundPickerLauncher` and calls `showMessage(...)` when launching the picker fails. None of these exist on the activity, so the build breaks there. Other callers elsewhere probably expect the matching names too: `selectTone`, `refresh`, `stopSound`, `selectedTone`, `currentToneName`, `errorMessage` and `previewRingtone`. The offline activity is being given the same kind of `int` constants that its callers read, so the `initMarker` and `stability` constants probably have readers on the sound side as well. I still need to search for every use of them before settling their values at 0.

I could adapt the callers to the current names instead. But several call sites already agree on the new vocabulary, and the offline activity is moving the same way, with `statusMessage`, `permissionLauncher` and `fileLauncher`. So I rename the members on the activity and leave the callers alone. These are pure renames. Each method body stays as it is apart from the references to the renamed helpers and fields, and `onPause`, `onDestroy` and `onResume` keep calling the same logic under the new names.

The one new piece of behaviour is `saveSelection`. I write it as `selectTone((StudyTone) selectedTone.getValue(), false)` rather than a direct `ReminderTones.setTone` call. That way it inherits stopping the preview, clearing the message, refreshing the label and the exception-to-message handling, and it returns the same boolean. Stopping the preview matters here, because the system picker plays its own sounds and an overlapping preview would be confusing.

There are a few edge cases. `selectedTone` is filled by `refresh` from `ReminderTones.getTone`, so right after a resume it holds the stored tone. Saving it again mostly re-asserts that tone and clears any stale message. If `setTone` throws, `saveSelection` shows the exception text, or "This sound could not be selected." when there is none, and returns false. The factory ignores that result and still tries to open the picker. I'll note that, but I won't change it here. When `play` is false, `previewRingtone` ends up null after `stopSound`, so nothing can keep playing into the picker. The label logic is unchanged: "Silent" for a null URI, the tone's own label when a non-PHONE tone's URI matches, and otherwise a RingtoneManager title.

Beyond this file, I need to check every reference to the old names across the project. That covers the result handler for the launcher and any compose UI reading `tone`, `toneLabel` or `error`. A test should pin down four things. First, `saveSelection` persists the currently selected tone and returns true. Second, it never starts playback and leaves `previewRingtone` null. Third, it clears `errorMessage` on success. Fourth, it reports a message and returns false when saving throws. Separately, `selectTone` with `play` true should still report the silent-tone and unavailable-sound messages with their current wording, and the picker-failure path should set "The phone sound picker is unavailable. Use Android notification controls."